In the center details bottom sheet, several framework calls go through short single-letter methods such as a() and c(). It is hard to tell what they do: closing the sheet, showing the center list sheet, and posting the logged-in event. They should use the readable framework methods, so the code can be read and maintained, with behaviour unchanged.

The fragment calls a() when "center_show_others" is tapped, and it calls fragment.a(fragmentManager, tag) in showCenterListSheet. In onActivityResult it calls EventBus.a().c(...). From context these are the sheet's dismiss, DialogFragment's show, and EventBus.getDefault().post. I replace each with the named method. The goal is a rename with the same behaviour, so I keep the order the same: dismiss first, then show the list sheet. The login path also stays as it is: post UserLoggedInEvent, then reserve the pending slot without re-running the prerequisite check in bookSlot. The activity-type guard and the "center_bottom_Sheet_list" tag stay unchanged.

Related activities and fragments need the same mapping for their own single-letter calls. That covers the ActionBar setters, FragmentManager transactions and back stack, Intrinsics and ButterKnife. The rest of this file still needs a look for leftovers. A test should check that tapping "show others" dismisses this sheet and shows the list sheet under that tag. It should also check that a RESULT_OK with request code 118 posts UserLoggedInEvent and reserves the pending slot when one exists.